The downloads screen falls out of step with its view model. The filter button should appear only when there are downloaded tracks to group by kind, and it should update when downloads are reloaded. Download thumbnails must still load in both the Compose list and the older adapter.

Today the top bar shows the filter action when `uiState.filterCategories` is non-empty. The view model now builds its state from flows, and the categories come from the downloaded tracks as a `StateFlow` of kind-to-count. The screen has to collect that flow, with `collectAsState().value`, so the button appears once `loadDownloadedTracks` fills the list. Reading a one-off list would not recompose. Tracks with a null `type` are grouped under an empty key, so even one untyped download makes the map non-empty and shows the button. That edge needs a look.

`DownloadItem` reads the thumbnail path from `track.trackImage`. The track image now appears to be reached through `getTrackImage()`. I switch to that here and in `OfflineListAdapter` so both lists resolve the same path. A test should check that the button stays hidden with no downloads, shows after loading, and that the image path matches in both lists.